The offline briefcase test stops as soon as the download card puts the first sync into the downloading state, and then it only prints the screen. It never checks what the sync does next. We want the test to carry on past that point and confirm that the sync really primes the offline store. It should read the org server's recent records for the navigation menu's objects and pass them to the Aura bridge's storage priming. Concretely, the org's recent Accounts should be queued in the expected order, followed by a Contact job. Without this check, a sync that never primes anything would still pass.

Right now the test opens the briefcase's initial sync fragment and taps through to the download. It runs the main looper and asserts that the view model's state is DOWNLOADING and that syncProgress is visible. After that it just calls AppStart.printScreen(main), which is debugging output and checks nothing. Whatever the stage-left sync does after it starts downloading goes untested.

What I need to observe is the hand-off to the Aura bridge. The bridge page's JavaScript doesn't run in this environment, so the priming event probably never executes. It should instead sit queued as a load URL on CordovaController's pendingUrls, as a Pair whose first element is a LoadEvent. I'll add a small helper that walks pendingUrls and looks for a URL starting with the window.native.fireEvent call for "offline:storagePrimeStart". It returns the JSON argument, cut off before the final two characters, which I take to be the closing paren and semicolon; that is worth confirming against how the bridge formats the call. It returns null if no such URL is queued. This reads the real outgoing payload rather than mocking the bridge, so the test covers the actual formatting.

The fetch of recent records is asynchronous, so a single runMainLooper may not be enough. I'll use AppStart.runMainLooperUntil with the helper returning non-null as the condition. If the sync never primes, the test should then fail or time out rather than pass quietly. I'd want to check how runMainLooperUntil is bounded.

The assertions should pin down three things. The first job's entityName[0] is "Account". Its records array is exactly ["001U00000000002AAA","001U00000000001AAA"], an order that presumably reflects the org server's recent-items ordering in the data file. The second job is "Contact". The test also needs imports for Pair, CordovaController, LoadEvent and JSONArray, and the class Javadoc should say that recent Accounts go to the priming. The OrgServer data-file property stays cleared in the finally block as before.